In the WeChat sharing code, some local variables and parameters have terse names. In `sendWebpage`, the media message is just `m`, and the resource parameter of `createThumb` is `res`. Both make the code harder to read at a glance. These should get clear, descriptive names so the sharing logic is easier to follow and maintain, with no change in behavior.

In `sendWebpage`, a `WXWebpageObject` is wrapped in a `WXMediaMessage` that is stored in a local named `m`. Its title, description and thumb data are set, and it is attached to `req` before `LeshangxueApplication.wxApi.sendReq(req)` is called. `createThumb` takes an `int` named `res` and passes it to `BitmapFactory.decodeResource`. The short names hide what the values are, and `res` can be mistaken for a `Resources` object, since `getResources()` appears on the same line. I'm renaming them to `mediaMessage` and `resId`. This follows a wider cleanup that also renames `jsonObject1`, `pos` and the misspelled `showRefressNote` elsewhere.

Both names are local to their methods, so no callers need to change. I only have to make sure every use inside each method is updated, including the `req.message` assignment. The recycle comment in `createThumb` and the rest of its scaling logic stay as they are. No new test is needed because behavior doesn't change. The existing share flow should still build and send the same request.